The screens that share RegisterBinding (registration with phone, password and verification code; the feedback form; the tabbed pager screen) cannot reach most of their views through it. It exposes only a few generic fields such as messageText, footerLayout and statusView, and these point at different kinds of view depending on the layout. It also has no getRoot(). Fragment code therefore has to guess what a generic field holds on each screen. Each view should be reachable under a clear, role-based name, with the names callers already use, so the screen code reads correctly and stays wired correctly.

RegisterBinding has at least three constructors, one per layout, and each one fills the same small set of final generic fields. The viewType 1 constructor puts a TextProgressbar into messageText. The register-layout constructor puts a CheckBox there, and the third constructor puts a ViewPager2 there. footerLayout is the protocol LinearLayout in one layout and a different LinearLayout in another. The constructor parameters hold the real views: the register and send-code MaterialButtons, four EditTexts, the verification-code RelativeLayout, the email, phone, QQ, WeChat and comments inputs, and the tab and pager views. Most of these are never kept. A fragment that wants the send-code button or the old-password field cannot get it, and the type of messageText does not say what it is.

My plan is to keep the one RegisterBinding class and give it plainly named fields that each constructor fills for its own layout. Splitting it into one binding class per layout would be cleaner. But FeedbackFragment already holds a RegisterBinding, and probably other fragments do too, so a split would mean rewriting every caller at once. The existing generic fields stay as they are, so current users keep working. The new fields have to be non-final, because each constructor sets only the subset that exists in its layout. Making them final would force every constructor to assign null to all the others.

Several call sites refer to the same view under different names. The register flow says etRegisterPasswd, the change-password flow probably says newPasswordInput, and a generic form says passwordInput. So I point a set of aliases at one view with chained assignment instead of choosing one name and renaming callers. The new LoginFragmentBinding follows the same pattern with passwordInput and usernameInput. I also add getRoot(), which only delegates to getRootView() from HasRootView, so callers written against either name get the same root.

There are some edge cases I should keep in mind. Any field a constructor does not set stays null. For example, progressBar is never set by the pager constructor, and btnRegisterRegister is null on the feedback layout. Callers have to use the fields that belong to their screen. In the viewType 1 constructor, mainView and uploadLogHelp alias the same image view. primaryText is typed TextView but receives an EditText there. In the pager constructor, advancePanel and optionsPanel both hold the same LinearLayout. The field types must match the parameter types: EditText for the inputs, TextProgressbar for progressBar and submitProgress, and CheckBox for userAgree. After this, the fragments that still dig through messageText or footerLayout need a look, so they can move to the named fields.

A test should build each constructor variant with distinct mock views. It should check that every named field and every alias holds the exact instance passed in, and that the aliases within a group are the same instance. It should check that the fields a layout does not set remain null. It should also check that getRoot() returns the same object as getRootView(). The existing generic fields should keep their current values, so nothing that depends on them breaks.